When loading more recipes on the daily recommendations screen fails, an error toast appears but the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load should stop the indicator, and retrying should fetch the same page again.

Today, onEventMainThread shows a toast when event.code is non-zero and does nothing else. The list's loading state is never closed on that path, so the indicator hangs. pageIndex is probably advanced before the request is sent, in onLoadMore or the refresh handler, and nothing winds it back on failure. A retry after a failed page 2 would then ask for page 3, and page 2 would never be shown. On success the code only appends nodes and may enable pull-up.

I'll keep a second field, loadedPage, which records the last page whose reply actually reached appendFoods. On error I put pageIndex back to loadedPage and call the existing finishRefresh. Simply decrementing pageIndex looks easier, but it goes wrong when the failed request was a refresh that had already reset pageIndex to 1. Restoring a known-good value works for both refresh and load-more. On success I set loadedPage to pageIndex after appending. A test should check three things: a failed load-more followed by a retry requests the same page, the indicator stops after an error, and a failed first load leaves pageIndex at 1.